Every native ad request in the AppLovin native ad class builds a brand-new MaxNativeAdLoader, and the field only keeps the latest one. Ads loaded through earlier loaders are left without an owning loader. One loader should own every ad this instance loads, so those ads can be managed and cleaned up together.

Right now the initialized-SDK branch assigns a fresh MaxNativeAdLoader to nativeAdLoader on each call, sets adListener3 on it, and calls loadAd(). Because the field is overwritten, any ad obtained through a previous loader probably can no longer be reached through it. Destroying ads or the loader later would then only touch the most recent one, and the older loaders stay alive with their listeners still attached. The fix is to create the loader and attach the listener only when the lateinit field is still uninitialized, then call loadAd() on that same loader every time.

Checking ::nativeAdLoader.isInitialized fits the lateinit declaration and avoids changing the field into a nullable type. A catch is that the ad unit id and context are captured on the first request. Later requests reuse them, which probably suits a single-profile instance. Whatever destroys the loader still needs a look, because it must not be reused after destroy. A test should pin that repeated loads build one loader and call loadAd on it each time.